The password-entry handlers still call `dismissLoading()` and touch `submitButton` on the activity. The activity has renamed these members to `dismissLoadingDialog()` and `confirmButton`, so the handlers no longer line up with it. They should use the current names, keep their behaviour, and compile again.

SePaPasswordHandler's handleMessage first ends the loading state through activity.dismissLoading(). It then resets the tip text colour, hides activity.submitButton with View.INVISIBLE, and sets isConfirmStep back to false so entry restarts at the first step. The sibling handlers SePaTipHandler, SePaTipResetHandler and SePaNewSettingHandler follow the same pattern. The activity now calls these members dismissLoadingDialog and confirmButton, so every handler that reaches into it has to follow the rename.

I am not adding compatibility aliases on the activity. They would leave two names for the same thing. Instead I am renaming the call sites directly and leaving the logic alone: INVISIBLE still keeps the button's layout space, and the handling of set versus other types is unchanged. Other callers of the old names probably exist beyond these handlers and still need a look. A test should check that after each message the loading indicator is gone, confirmButton is INVISIBLE, and isConfirmStep is false.